Storing model objects in preferences through the generic put/get calls is ambiguous: a stored model cannot be told apart from plain values at the call site. The thanks-courier "shown" model and the static pages should be saved and read as persistable objects, with unchanged behaviour for callers.

Right now ThanksCourierRepository writes a ThanksCourierShownModel under "KEY_THANKS_COURIER_DATE_TIME_SHOWN" with the generic edit.put and reads it back with preferences.get, defaulting to a fresh ThanksCourierShownModel when nothing is stored. StaticPagePrefs does the same with StaticPagesModel under "KEY_STATIC_PAGES". The preferences API is moving to explicit persistable accessors, putPersistable and getPersistable, so object-valued entries go through a dedicated path rather than an overloaded one. That keeps the call sites clear about storing a model rather than a primitive.

I am switching both read and write at each key together, since mixing paths could leave a value written one way and read another. The null fallbacks stay as they are: a new ThanksCourierShownModel, or an empty list when the model or its pages are null. Other callers that still store models through put/get probably need the same treatment and should be checked. A test should round-trip a model through set and get for each key and confirm that an empty store yields the defaults.